The record-and-play test that checks playback switching to the session's pack and replaying sounds in time is fragile. Under Robolectric, SystemClock.sleep returns at once, so the pack click and playback get queued together. The test makes up for this with hand-written sleeps and a loop that runs looper tasks until the pack changes. That is not what happens on a device, where the wait before playback gives the pack time to load. The test should run the app's own waiting the way a device does, so it checks real behavior instead of a workaround.

Right now playBackSwitchesToSessionPackAndReplaysInTime selects the session and then does three things itself. It calls Thread.sleep(100). It pumps the main looper with runOneTask until a.packActual becomes 1. Then it calls Thread.sleep(300). Only after that does it start polling for the first play time of each sound, within a 5000 ms deadline. The comment there says why: Robolectric's paused SystemClock.sleep does not block, so the app's wait between loading the pack and starting playback is skipped. The test then rebuilds that order by hand, which couples it to app internals such as packActual and to how the tasks happen to be queued.

I would rather make SystemClock.sleep block in real time for this one test. I add a small shadow, EsperaReal, that extends ShadowPausedSystemClock and overrides only sleep to call Thread.sleep. On interrupt it restores the thread's interrupt flag. Extending the paused shadow keeps everything else as it is, including uptimeMillis and the looper-driven clock. I apply it with @Config(shadows = ...) on just this test so the other tests keep the fast default. With that in place the manual sleeps and the runOneTask loop can go. That also removes the risk of the loop spinning forever if packActual never becomes 1.

Since the app's own wait now takes real time (about 3 s on a device, per the old comment), the polling deadline needs to grow. I raise fin from 5000 to 8000 ms so the wait plus playback fits. The test should still check the same things: play is checked, record is disabled, and each sound in sonidos first plays in the expected order and timing. I should confirm that the sleep runs on a thread other than the one doing the idle loop, and that the longer runtime is acceptable.